When the note detail screen reloads its comments more than once, for example on quick successive reloads, the comment section can show duplicated rows. Each reload should replace the list with exactly the latest response's comments. An empty response should still leave the section blank.

Right now the comment loading calls layoutComment.removeAllViews() before it sends getComments. In onNext it then inflates an item_comment row for each object in the response and adds it. If two reloads overlap, both clears run first. Then both responses arrive, and each appends its rows, so the section ends up holding two copies of the list. The clear and the fill are not tied together.

I'm moving the removeAllViews() call inside onNext, just before the loop, so clearing and filling happen in one step for each response. Whichever response comes last decides what is shown, and an empty objects list still leaves the section blank. I could instead cancel the earlier subscription, but that needs state that isn't there now. Clearing on arrival is simpler. I'll also update the comment above the call. A test should trigger two reloads before either finishes and check that the row count equals the number of comments, not double it.